The password entry screen, and the login screens around it, look up layouts, view IDs, strings and colours through several separate holder classes with unclear names. The status bar colour goes through a helper that sits in an email utility and a colour lookup whose name says nothing. This makes the screens hard to read and easy to break when resources are renamed. We want these screens to use the project's standard resource references and plainly named helpers, with no change in what the user sees. The same layout, error text, button state and status bar colour should come out as before.

Today PasswordInputActivity gets every resource through indirect holders. The layout comes from LayoutRes2.apartment_login_activity_password_input. The views in initViews come from IdRes2 constants such as tv_title, edt_password, btn_complate and img_clear. The warning text comes from StringRes4.ty_enter_keyword_tip. initSystemBarColor calls EmailUtils.setStatusBarColor and passes a colour from x4.a(this, ColorRes2.color_F6F8FA). The behaviour is fine, but nothing in those names says what they are. x4 in particular is unclear. A status bar call has no business in something called EmailUtils.

The root problem is that resource access is spread across ad hoc classes instead of the generated R class that every Android developer expects. So I am pointing every reference at R.layout, R.id, R.string and R.color, keeping each resource name exactly as it is. I am also switching the colour lookup to ContextCompat.getColor, which is the standard way to resolve a colour resource to an int for a context. The status bar call moves to SystemBarUtils.setStatusBarColor with the same four arguments: the activity, the resolved colour, and true, true. I could keep the holder classes and just rename them, but that keeps an extra layer that has to stay in sync with the resources for no benefit. Using R directly removes that layer.

Some things have to hold exactly. The resource names must not drift. The view id btn_complate keeps its misspelling because the layout defines it that way, and onClick compares v.getId() against R.id.btn_complate. That comparison is already an if and not a switch, which matters because R ids in a library module are probably not compile-time constants. Both places that set the keyword warning, the intercept branch and the per-character matcher loop, still use ty_enter_keyword_tip, disable submitButton and call setPassword. The order in onCreate stays the same, with setContentView before context is assigned and initToolbar runs. The ll_password_secure lookup still only assigns a local that is never used. I am leaving that alone, since this work is about where resources come from, not about behaviour.

The same cleanup has to reach the sibling screens, or the old holders stay alive through them. AccountInputActivity has the same status bar pattern and the same IdRes2/StringRes4 lookups. Its email check also moves off AccountValidator onto ValidatorUtil.isEmail. PwdLoginActivity moves from BaseActivity2 to BaseActivity, and its toolbar back setup changes with that. VerificationCodeInputActivity drops its holders too, and its resend calls go through the presenter's new method names. Once no screen imports ColorRes2, IdRes2, LayoutRes2, StringRes4, EmailUtils or x4, those classes can probably be removed. I still need to search the rest of the project for remaining users before deleting any of them.

The edge case that worries me most is colour resolution. x4.a and ContextCompat.getColor should both return the resolved int for color_F6F8FA. If x4.a did anything extra, such as theme-aware lookup or a fallback, the status bar could look different. I want to confirm that by reading its body. I also need SystemBarUtils.setStatusBarColor to treat the two boolean flags the same way the old EmailUtils method did.

A test should check that the activity inflates with every findViewById result non-null, and that the status bar colour equals the resolved color_F6F8FA. Typing a character that trips the pattern should put the keyword tip text in place and leave the submit button disabled. Clicking btn_complate should reach presenter.submitPassword.